Our test helper for picking a photo only knows the gallery route: it taps the image-source popup's gallery entry, returns a content URI, and checks that the crop step receives it. The camera route is never exercised. That path behaves differently: the camera writes into a file the app supplies and returns no result data. So a break in how the app handles a camera result could ship unnoticed. We want the shared photo-choosing step in the tests to be able to go either way. At least one screen's test should actually take a photo with the camera, end to end through cropping.

Today the static helper choosePhoto(activity, tapId) clicks the given view, performs a click on popup_image_source_text_gallery, and takes the next started-for-result intent. It asserts that intent is ACTION_PICK and feeds back RESULT_OK with an Intent carrying a fixed content://media URI. It then checks that the crop intent's data equals that URI and continues with a crop bitmap. Both this screen's test and the consign screen's test call it, so only the gallery branch of the app's image-source handling gets covered.

I'll add a boolean camera parameter rather than write a second helper. Everything after the source result is shared: the crop intent check and the bitmap return. Splitting would duplicate that tail. When camera is true, the helper clicks popup_image_source_text_camera and asserts the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The expected URI is then whatever the app put in MediaStore.EXTRA_OUTPUT, not the hard-coded media URI. The real camera app writes into that location and returns a null data Intent, so the helper should do the same. It writes a couple of JPEG header bytes to new File(picked.getPath()) with Files.write, then calls receiveResult with RESULT_OK and null. The gallery branch keeps its existing assertions and result.

Some edge cases need care. Reading the output via getPath assumes the app hands the camera a URI whose path maps to a writable local file, probably a file URI or something similar. If the app uses a FileProvider content URI, that write would need rethinking, so I should confirm what the activity builds. Passing null data is deliberate: an app that reads data.getData() on a camera result would fail here, which is exactly the regression worth catching. Files.write throws IOException, so the helper now declares throws Exception. Callers must allow that, which test methods usually already do.

Both call sites change. This screen's test keeps the gallery path with false. The consign test passes true, so the camera path runs through a real screen. The key assertion in the camera case is that the crop intent's data equals the EXTRA_OUTPUT URI. That pins the app to cropping the file it asked the camera to fill, not some other URI or a null result.